The chaser's movement routine in Level is hard to follow because its working variables have the meaningless names i, j and k. A reader has to trace each assignment to learn that two of them hold the hero-minus-chaser row and column differences and the third records whether a step has started. This slows anyone tuning the chase logic and makes mistakes easy. The variables should get descriptive names so the routine reads on its own. Behaviour must stay exactly the same: the same direction priority, the same facing when blocked, and the same caught check.

The routine returns early when the cooldown counter, decremented after the check, was zero. Otherwise it computes i as hero.row minus chaser.row and j as hero.col minus chaser.col. It tries a horizontal step first, using canMove with direction 3 for right or 2 for left. If no step was taken, it tries a vertical one with 1 for down or 0 for up. Each successful try calls a face method and startMove(5) and sets k to 1. If k is still 0, the chaser only turns, preferring the row axis. At the end i and j are recomputed, and if both are zero, state is set to 1, which the existing comment says starts the delay in getState.

The only problem is readability. I will rename i to rowGap, j to colGap and k to moved. "Gap" fits because the values are signed differences, not distances, and the sign picks the direction. I am keeping moved as an int set to 0 and 1 rather than turning it into a boolean. A boolean would read better, but the goal is a pure rename with no change in type or control flow, so the comparisons and branches stay exactly as they are. The magic direction numbers passed to canMove and startMove could become named constants, but that reaches into other classes, so I leave them alone here.

The details that must survive the rename are the horizontal-first order for stepping, the row-first order for turning when blocked, and the recomputation of both gaps before the caught check. That last check reads chaser.row and chaser.col right after startMove. I keep it as it is and do not reason about whether startMove has already changed the position. The same naming cleanup is going into MenuScreen, where i becomes bannerY, so the two fit together.

A test should place the hero at several offsets from the chaser, with some directions blocked in the map. It should confirm that the facing calls, the startMove calls and the final state match the current behaviour, including the case where the hero shares the chaser's cell.